On the zoom breathing screen, background sound only behaves on the first session. Starting another session after the screen was paused or a session finished can probably crash or stay silent. A second session's track also stops after one play-through instead of looping. Every session started with background sound on should play the chosen song, looping until it ends or is cancelled, no matter how the previous session ended. The seek-bar breathing screen needs the same fix.

Right now onPause and onTimerFinish call release on mediaPlayer but leave the field pointing at the dead player. When setupBreathStart runs again, it checks mediaPlayer != null and then isPlaying == false. On a released player, isPlaying probably throws IllegalStateException. If mediaPlayer happens to be null, the guard skips creating a player at all, so there is no sound. When the guard does pass, the replacement player gets no completion listener, because the looping listener is only attached in setupView to the first player. The old player is also overwritten without being released.

My fix is to set mediaPlayer to null right after each release, so "no player" and "released player" look the same. Then I flip the guard to mediaPlayer?.isPlaying != true, so a fresh player is built whenever nothing is playing, including when there is no player. Before building the new player I release the old one, and I give it the same restart-on-completion listener. Restarting the old player would not do, since after a cancel-stop it would need prepare first; building a new one from the currently chosen song also picks up a song changed in settings. I also update the comment in setupView, since the listener is no longer set only there. BreathingSeekBarViewFragment has the same pattern and gets the same treatment.

Tests should cover a few sequences. Pause, resume and start again: a new player is created and it is playing. Let a session finish, then start another: also a new, playing player. After a new player's track completes, it should start again. The previous player should end up released.